Several checker loops in CheckUnusedSearchFields use a generic iterator variable called `iterator2`. The name gives no hint of what is being walked, which makes the group and redefine traversal harder to read. The loops should get descriptive names, as in the related checker and preference code, and their behaviour must stay exactly the same.

In CheckUnusedSearchFields, two loops go through a node's children. The first gets them from an INaturalASTSymbolRedefineNode and the second from an INaturalASTSymbolGroupNode. Each walks the list with an Iterator<INode> named `iterator2` and looks at each INaturalASTSymbolBaseNode it finds. In the group loop that means calling setNodeAndChildrenReferenced recursively. The "2" suffix is unclear: nothing in these blocks is called `iterator1`, so the number carries no meaning. I'll rename both to `childIterator`, since each one walks `groupChildren`. The same rename is going into CheckUnusedLocalVariables, so the checkers will read alike.

This is a naming-only change. Each iterator is declared inside its own block, so reusing `childIterator` in both methods causes no clash. I could have switched to enhanced for-loops, but I'll keep the explicit iterators so the structure stays as it is and the change stays small. Behaviour does not change, so the tests just need to confirm that unused search fields are still reported for group and redefine members as they are today.